The ad SDK's install step for downloaded APKs builds its own install intent and hard-codes the content-URI authority as the package name plus ".AppUpdaterFileProvider". If the app-updater library names or configures its file provider differently, installs from Android 7 onward fail or throw. Installs should rely on the app-updater's own provider handling so the authority always matches what is actually registered.

Right now `install` in `DownloadManager` assembles an ACTION_VIEW intent by hand. On N and above it calls `FileProvider.getUriForFile` with the authority `context.getPackageName() + ".AppUpdaterFileProvider"`, and below N it uses `Uri.fromFile`. It then sets the package-archive MIME type and adds the new-task and grant-read flags. The problem is that this authority string copies a naming convention that belongs to the app-updater library. Nothing in this class ties the string to the provider that is actually declared, so if the two drift apart, `getUriForFile` fails. The same worry applies to the grant flags or the SDK branching if the library changes how it installs.

Rather than keep a second copy of that logic, I'll call `AppUtils.getInstallIntent(context, apk, AppUtils.getFileProviderAuthority(context))` from `com.king.app.updater.util`. That way the authority and the intent shape come from the library that registers the provider. After that, the `Uri`, `Build` and `FileProvider` imports are no longer needed. The existing try/catch around `startActivity` for `ActivityNotFoundException` and `SecurityException` stays. I should still confirm that the library's intent carries FLAG_ACTIVITY_NEW_TASK, because this context may not be an Activity. A test should check that on API 24+ the intent's data is a content URI whose authority equals the one the library reports, that the MIME type is the package-archive type, and that below N a file URI is still used.